The adapter in the lands screen names its row view holder `HeaderHolder`, although it holds the land card's title, description, image, card layout and progress bar, not a header. The adapter only ever makes this holder for body items, so the name misleads anyone reading or extending the code. The same wrong name is used in the projects list and the project details adapters. The view holders should be renamed after the content they hold, and nothing the user sees should change: the same layout, binding, image loading and click handling.

Right now the adapter inside LandsActivity creates a `HeaderHolder` in `onCreateViewHolder` when `viewType == BODY_ITEM`. It inflates `list_item_apartments` for that case and returns null otherwise. In `onBindViewHolder` it checks `instanceof HeaderHolder`, casts the item to `Land`, and sets the title to `landNumber` and the description to `location`. It sets the card width to 400 when there is more than one item and to match-parent otherwise. It then loads the land image through `UtilsImage.setImageWithLoaderAndCallback` and hides the progress bar in both callbacks. Every row is a land card, so "Header" describes nothing real here and suggests a header view type that this adapter never produces.

This is a name-only problem, so I'll rename the inner class to `LandHolder`, along with its constructor, the `instanceof` check, the cast, and the local variable (`headerHolder` becomes `landHolder`). That variable is captured by the anonymous `ImageCallback` and the click listener, so every use inside them has to change too. I'm not adding a second view type or pulling the holder into a shared class, even though ProjectsActivity has an almost identical holder over the same layout. The two bind different models, and a shared base would be a behaviour-neutral refactor with more risk than a rename. Naming each holder after its model keeps them readable on their own.

The other adapters get the same treatment. ProjectsActivity and ProjectDetailsActivity both have a `HeaderHolder` that actually holds a project row, so each becomes `ProjectHolder`. Before finishing I still need to search the project for any other reference to `LandsActivity...HeaderHolder`, because the class is public and nested. A stale reference would only fail at compile time, not at runtime, but I want to catch it.

For edge cases, the binding stays exactly as it is. The null return for unknown view types, the width branch on `recyclerViewItems.size() > 1`, the placeholder drawable, and the click listener that logs "got to plots" are all kept unchanged. Because the `instanceof` check and the class being created are renamed together, no holder can fall out of the bind path.

There's little to test beyond a successful build. If there is an adapter test, it should check that a `BODY_ITEM` view type produces a `LandHolder`. It should also check that binding a `Land` fills the title and description from `landNumber` and `location`, and that the card width follows the one-item versus multi-item rule. That covers both the rename and the unchanged behaviour.